The phone-number validation screen builds its dialogs and fragment transactions with calls whose names are unclear: single letters such as `a`, `b` and `c` on classes named `c_2`, `a_2` and `j`. Nobody can tell which call sets a title, a message or a button, or which one commits a transaction. This affects the wrong-code error dialog, the SMS-resent confirmation and the move to the email-registration screen. These calls should use the documented AppCompat dialog builder and fragment transaction API, so the code can be read, maintained and built like the other fragments. What users see must not change.

`ValidatePhoneNumberFragment` has three places that use these names. In the `onError` handler for a wrong code, it dismisses `mPDialog` and builds a `c_2.a_2` with a title and a message. It adds one "ok" button through the listener form of `b`, then calls `c()` to show the dialog. The resend `onSuccess` builds a dialog with only a message and an "ok" button through `c(text, null)`. For a user whose type is "password", it gets a transaction `j` from the support fragment manager with `a()`. It sets four animations from `animlist`, replaces `R.id.container` with `RegisterEmailFragment`, adds a null back-stack entry and commits. All other users get a `NavigationEvent` posted with no back-stack entry.

The problem is that these names say nothing about what they do, and they likely do not match the library's public API. I plan to change each call one for one to its named equivalent. The types become `AlertDialog.Builder`, `AlertDialog` and `FragmentTransaction`. The calls become `setTitle` and `setMessage`, the button setters, `show`, and `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. I considered tidying things while I am here, for example making every "ok" button a positive button, or sending the password branch through the `NavigationEvent` path. I will not. The overloads decide the button role. The two-argument `b` in the error dialog is the neutral button. The two-argument `c` in the resend dialog is the positive one. Changing either would move the buttons, and going through the event bus would change back-stack behaviour.

The edge cases stay as they are. The comment about `mCode` being nulled in `onDestroyView` still applies after the dialog is shown. `animlist` still needs at least four entries, because `get(3)` throws otherwise. The `(String) null` cast on `addToBackStack` can stay so that the overload is clear. The same renaming is needed in the other fragments. `BaseFragment.showError` must return `AlertDialog`, and its `setOnDismissListener` calls need the matching change. The payment detail fragments need `popBackStack`, and `LoginFragment` needs its builder calls renamed. Any remaining uses elsewhere in the project still need a look so that everything builds together.

A test should check three things. The wrong-code dialog shows the `error_title` title, the `error_wrong_code` message and a single neutral "ok" button. The resend dialog shows the `sms_resend` message with a positive "ok" button. For a password user, the container holds `RegisterEmailFragment` after the transaction, and pressing back returns to the validation screen. A test for a non-password user should confirm that the navigation event is still posted with no back-stack entry.